The NETWORK_STATE_CHANGED handler in WifiConfigurator reads the network-info extra as a bare Parcelable and then casts it inline to NetworkInfo. This is awkward to read. The extra should be held under its real type so the availability check is plain, with the same behaviour as today.

Right now the receiver pulls WifiManager.EXTRA_NETWORK_INFO into a local declared as Parcelable. At the one place it is used, the null-and-availability check, it casts that local back to NetworkInfo. The cast only adds noise, and the Parcelable-typed local is the only reason android.os.Parcelable is imported. getParcelableExtra is generic, so assigning its result straight to a NetworkInfo local compiles and needs no cast. The run-time behaviour is the same. A wrong extra type would still fail with a ClassCastException, just at the assignment instead of inside the condition, and it would still be inside the existing try block.

I'll change the local's declared type to NetworkInfo, drop the cast, and remove the now-unused Parcelable import. I'm not touching the handling when the network drops, which sets state.current to 102, clears state.finished and calls restoreNetworks. A test should confirm that an unavailable NetworkInfo still triggers that path, and that a null extra is ignored.